Our settings fragments and dialogs each wrap their lifecycle callbacks in tracing through a helper object, but they use several differently named helper classes. Those classes expose the same operations under different method names: opening a callback trace, opening a named trace section, passing on an animation reference, and flagging a transition change. As a result, the same boilerplate reads differently in every fragment, and it is hard to review or keep aligned. I want every fragment to use one shared trace-manager type with one consistent set of method names, and their tracing behaviour should stay as it is.

Right now this fragment holds a `CallbackTraceManager` in `fragmentCallbacksTraceManager`. Most lifecycle overrides call `enterCallback()` before super and then pair it with a `Tracing.end` on both the normal and the throwing path. `onResume`, `onDestroyView` and `onDestroy` instead open a closeable `TraceSection` through `beginCallbackSection()`, and `onDetach` uses a separate `beginDetachSection()`. Named sections for `onOptionsItemSelected` and `onActivityResult` go through `beginSection(name)`. The animation reference goes through `setRef`, and every transition setter calls `markChanged(true)`. The sibling fragments do the same things with other names: `FragmentTraceManager.beginCallback`, `traceEvent`, `markTransitionChanged`, and a `FragmentCallbackTracer` with `beginFragmentScope`.

The cause is simply drift. Each fragment grew its own copy of the helper, so the vocabulary no longer matches even though the call patterns are the same. I want all of them on `FragmentCallbacksTraceManager`, with `begin()` to open a callback trace, `startTrace(name)` for named sections, `setAnimationRef(ref, broadcast)`, and `markTransition(flag)`. `setAnimationRef` matches the fragment's own `setAnimationRef` override, which now just delegates under the same name.

I am collapsing `enterCallback`, `beginCallbackSection` and `beginDetachSection` into a single `begin()`, and I am not keeping a statement-style entry point next to a section-returning one. That means `begin()` has to return a `TraceSection` that the explicit-end callbacks are free to ignore, while `onResume`, `onDestroyView`, `onDestroy` and `onDetach` keep using it in try-with-resources. One entry point is the point of the exercise. The risk is `onDetach`: if `beginDetachSection` did anything detach-specific, that difference now has to live inside the shared type or be lost, so I need to check its body before dropping it. The `isPeerDestroyed = true` assignment stays after `super.onDetach()` inside the section, so a throwing super still leaves the flag false.

A few edge cases must survive the rename. The transition setters keep their null check on `fragmentCallbacksTraceManager`, because the field can still be null when a setter runs during the superclass constructor. `onAttach(Context)` still reads `fragmentCallbacksTraceManager.animationRef` directly and only adopts the parent `AnimationRefOwner`'s reference when that field is null. So the shared type must expose that field under the same name, or this check breaks. `onOptionsItemSelected` still opens and closes a section and returns false without calling super. The suppressed-exception handling around `Tracing.end` belongs to the fragment rather than the manager, so it does not change.

Beyond this fragment, `OfflineSettingsFragmentCompat`, `DataSavingSettingsFragment` and `RemoteControlDialog` move to the same type and names. `RemoteControlDialog` keeps its field name `animationHelper`. Any other fragment still on the old classes has to move too. Once nothing references the old helper classes, they can go, but I need to confirm that across the project first. Some comments here still say "enterCallback", and I should update them so they describe `begin()`.

For tests, I want to pin down that each lifecycle callback opens exactly one trace and ends it once, whether super returns or throws. The closeable sections in `onResume`, `onDestroyView`, `onDestroy` and `onDetach` must close even when super throws. `onDetach` must set `isPeerDestroyed` only after a successful super. A parent's animation reference must be adopted on attach only when none was set earlier. Every transition setter must flag the manager, and calling a setter before field initialisation must not crash.